After a push arrives, the receiver's refresh of the message center no longer compiles. The call to MessageUtil.getMsgSys still uses the old Handler-based signature, and that signature is no longer available. The receiver needs to refresh the system messages the way it did before, so the message center and its UI update when a push comes in.

Right now the receiver calls MessageUtil.getMsgSys(context, -1, handler, 1, false). It passes an anonymous Handler whose handleMessage switches on the message code, plus the what-value 1. The call just below it, getMsgSysMyQuestion, already takes a leading string, the context and a MessageUtil.AfterSuceessListener. So getMsgSys probably now has the same shape: ("", context, -1, listener, false). The old overload likely no longer exists, which is why this call breaks.

I want to keep the existing handleMessage body, and its case for 1, unchanged. So I'll pull the anonymous Handler out into a final local, refreshHandler. The listener's afterSuceessDo then calls refreshHandler.sendEmptyMessage(1). That fires the same branch the old what-value 1 selected, and it posts to the handler's thread. I could rewrite the switch body inside the listener instead, but that would drop the Handler's thread hop and duplicate logic. A test should check that a successful fetch reaches case 1 exactly once.